The load-more footer in the interview course list is built through a helper with an unclear name in a package that has nothing to do with lists, and the item holder's context is reached through an outdated field name. The footer should be created from its own readable binding, matching the other paged adapters, so it is clear and maintainable.

Right now `onCreateViewHolder` returns a `LoadMoreViewHolder` for view type 2 by calling `androidx.fragment.app.f0_2.j(inflater, parent)`. Its name is unclear and it tells nobody which layout it inflates. `LoadMoreViewHolder` is moving to take the footer's generated binding, with `rootView`, `progress` and `tvLoadPrompt` fields, instead of that object. So this adapter has to inflate the footer binding directly. The same switch is needed in `InterviewRecordAdapter` and `OfflineAdapter`, and probably in `OfflineSignupAdapter`, so every paged list builds its footer the same way. I pass `false` for attach-to-parent because RecyclerView attaches rows itself, and attaching early would fail. The holder still sets match-parent width and wrap-content height on the root.

In `onBindViewHolder`, the `ToggleHolder` branch reads `itemHolder.mContext`. The holder now exposes that field as `context`, so that read changes too. Other holders may still use `mContext`, and I need to check each one. Any other view type still reaches the "no match type: " exception. A test should confirm that type 2 yields a footer whose spinner and prompt text are wired up, and that course rows still load their images through the holder's context.